Picking a picture from the album on the photograph-translate screen does not work against the real picture selector. The selector's grid shows no thumbnails, and after choosing a photo the screen does not display it, so the user cannot move on to translating it. The existing test hides this because it fakes the selector's result instead of going through the selector itself. Choosing a photo from the device's gallery should show it and put the screen into its ready-to-translate state. Cancelling the album should leave the screen in its camera state. The test should exercise the real album flow so this cannot silently break again.

Today `albumPictureIsTranslatedAndSaved` clicks `album_icon` and checks that an activity was started for result with request code 188. It then writes its own 200x100 JPEG into the cache directory and builds a `LocalMedia` with `setPath` pointing at that file and `setCompressed(true)`. It feeds that straight back through `receiveResult`. The activity's result handler, for a compressed item, opens `Uri.fromFile(new File(String.valueOf(media.getPath())))`. The fake result was shaped to match that handler, so the test passes while the real flow never ran.

With the real selector, two things probably go wrong. First, `configurePictureSelector` sets no image engine, and the selector draws nothing in its grid without one. The base activity needs to pass an engine, and a small Glide-backed one is enough. Second, a real `LocalMedia` path is likely not a plain file path, for example a content URI on newer Android. Wrapping it in `File` gives nothing to load. The file the selector actually produces for a compressed pick is its compress path, so the handler should read `getCompressPath()`. I'd rather fix the handler to use what the selector hands back than keep shaping fake results around the current code.

So the test should drive `PictureSelectorActivity` for real. It needs a media store holding two JPEGs, 200x100 and then 300x120, with storage permissions granted. It also needs shared helpers to open the album from the started intent and deliver its result back when it finishes. `SetActivityTest` can use the same opening helper instead of its own `ShadowActivity` check. The selector keeps static state, its config and its `LocalMediaPageLoader`, holding the previous test's context until its screen exits. The base `setUp` therefore has to clear both, next to the existing `DoubleUtils.lastClickTime` reset.

There are a few edge cases to handle. Within one test I open the album twice, and the selector ignores an open within 800 ms of the last one. I therefore reset `lastClickTime` again before the second click. The grid lists newest first, so the second child is the older 200x100 picture. That keeps the existing expectation of "图片 160x80" from translation. The cancel path matters too: pressing `picture_right` and closing should leave the screen saying "拍照" with `album_icon` still visible, with no half-switched state.

The test should pin down both branches. After cancelling, the text stays "拍照" and the album icon stays visible. After checking the second grid item with `btnCheck` and confirming with `picture_tv_ok`, `cropImageView` gets a drawable and the button reads "翻译". Translating and saving should then record "图片 160x80" as the original text. Once the real selector drives it, the old imports for `FileOutputStream`, `ArrayList`, `Collections`, `LocalMedia` and `PictureSelector` are no longer needed in this test.